The plot locations screen for a seed is fragile. If the backend no longer has the seed, or a lookup fails, the screen crashes on an empty result list. If a reminder belongs to a seed that cannot be found, it crashes too. A special seed with no locations of its own leaves the screen stuck on its loading spinner. On top of that, the screen keeps listening for log updates after it is closed. I want missing data and errors to be tolerated: no crash, an empty list where there is nothing to show, and no listeners left behind once the screen is gone.

Right now onCreate asks ParseApi.getSeed for the seed named in the intent extra. It takes list.get(0) without looking at the ParseException or the list size, so an empty or failed result throws. Both getPlotLocations callbacks pass new ArrayList<>(list) to handlePlotLocations even when e is set, and then list may be null. Inside handlePlotLocations, the getSeedForEvent callback also calls list.get(0) on a result that can be empty. A reminder whose seed has disappeared from the backend is enough to crash the screen.

The stuck spinner comes from how the list gets built. checkIsFinished only runs from inside the loop over plotLocations, after each location is placed in started or unstarted. With an empty list the loop never runs, so nothing builds and loading never ends. I'll call checkIsFinished once up front when plotLocations is empty. That makes the empty case behave like a finished placement. I prefer this to restructuring the asynchronous counting, because the comment already describes building only once all locations are placed. "Or at once when there are none" fits that rule without reshaping it.

Each failure needs its own choice. If the initial seed is missing, there is nothing meaningful to build, so I return early and the screen stays loading. I'll say that in the comment rather than invent an error view. For the plot-location queries, I skip handling when e is non-null. For a reminder whose seed can't be found, I count the location as unstarted, the same as a reminder for another seed type. Every location still lands in exactly one bucket, so the finish check still adds up.

The leak comes from logUpdatedReceiver being registered with LocalBroadcastManager and never unregistered. I'll add onDestroy to unregister it before calling super. The same pattern applies elsewhere: AdventurersLog gets the same onDestroy, and DailyEventFragment unregisters in onDestroyView. SeedTypeFragment's tap handler and PlotAdapter's "Currently:" label have the same empty-list crash, so they get the same guard. In PlotAdapter the label view is also made visible on active rows. Separately, Seed's cost formatting moves to a fixed US locale and returns "--" for empty input. That is a neighbouring fix, not something this screen depends on.

Tests should check several things. A special seed with no locations ends with a shown, empty recycler view. A stored reminder pointing at a seed the backend lacks doesn't crash, and its location shows as not started. Opening this screen, AdventurersLog and WeeklyScheduleActivity registers receivers, and destroying them leaves LocalBroadcastManager's receiver map empty. Reading that map needs reflection on mReceivers.